In settings, the "user agreement" entry opens the wrong document. It routes to the H5 page of type qdt_0007, titled as the user privacy agreement, instead of the user service agreement, qdt_0001. Users therefore cannot reach the service agreement from settings. Fix the link. Also add test coverage for the entry, and for reopening the industry picker after a choice has already been made.

Right now MySettingFragment.userAgreement routes to "qdDefH5?type=qdt_0007&title=《用户隐私协议》". That is the privacy agreement, so tv_user_agreement shows the wrong page. The fix belongs in that router string: type qdt_0001, titled 《用户服务协议》. I'll edit the string and leave the other agreement handlers as they are. In SettingTest, after the push-toggle check, I want to click tv_user_agreement, wait until the shadow activity has a next started activity, and assert its "type" extra is "qdt_0001". Asserting on the type extra catches this regression directly. It does depend on how RouterUtil turns the query into an intent, so I should check that the query parameters really do arrive as string extras.

While I'm in this test, the company-creation flow only opens the industry list once. After result(set, industry) returns the choice, I'll click tll_company_industry again. Then I'll find rv_RecyclerView in the newly started activity, wait for its single row, and assert that item_img_choosetype has a non-null drawable. That checks the earlier selection is marked when the picker reopens. It needs ImageView and assertNotNull imports. If the picker doesn't pass the prior choice through yet, it probably needs a small change elsewhere.